When leaving a subfolder in the deck folder browser and going back up, the previously shown files and tabs come back duplicated. Each time a level is restored, the old entries are appended again to lists that still hold them. Restoring a level should show each file and tab exactly once.

When the user navigates back, this code restores the previous level from the saved prevFiles and prevTabModel. It clears MyDeckFolders.tabModelList before adding to it, and it clears DeckFolderFiles.tabModelList. It does not clear MyDeckFolders.fileModelList before addAll(prevFiles), and it does not clear DeckFolderFiles.tabModelListReal before addAll(prevTabModel). Whatever those two lists already held stays in place, the saved entries are appended on top, and the adapter then renders duplicates. The nearby comment says the copy already holds its previous entries so they are not doubled, yet that is exactly why appending without clearing doubles them.

My fix is to clear fileModelList and tabModelListReal right before their addAll calls, the same way the sibling lists are handled. I am not deduplicating by identity, because the saved snapshot is meant to be the full new contents of each list. One thing still needs a look: prevFiles and prevTabModel must not be the same list objects as the ones being cleared. If they are, clearing would empty the source too, and the level would come back blank. A test should go down and back up several times and check that the file and tab counts match what the level first showed.